The text label class, like other label and sprite users in the project, calls the font cache, vector and sprite helpers through one-letter methods such as `t`, `k`, `h`, `q`, `n`, `r` and `o`. Nobody can tell from a call site whether a line sets text, reads layouts, draws or tints. That makes rendering and alignment bugs hard to review and easy to introduce. These helpers should expose descriptive method names, and every caller should use them. Drawing, colouring, measuring and alignment must behave exactly as they do now.

Right now `TextLabel` holds an `n1.c_2` built from the font and drives it through opaque calls. `t(text, 0, 0)` sets the string at the origin. `k()` returns the list of layouts, and I read `height` and `runs` from its first entry. `h(batch, alpha)` draws. `q`/`n` take four floats and `r`/`o` take a colour, with one of each pair for the per-glyph colours and one for the cache colour. For alignment, the label builds a `u1.m_2` and calls `h(getRotation())` to rotate it in degrees. None of these names says what it does, so I have to keep a mental map, and the comments drift. The doc on `getGlyphWidth` still talks about `label.k()`.

The helper classes are getting readable names across the project: `setText`, `getLayouts`, `draw`, `setColors`, `setColor`, and `rotateDeg` on the vector. Every caller has to switch in step, or it won't compile. `ActorLabel` needs the identical set of replacements. `FixedTile` uses a different vector and sprite API, where `i` becomes `rotateDeg`, and `O`, `K`, `M`, `H`, `y` and `I` become `setSize`, `setOriginCenter`, `setRotation`, `setCenter`, `draw` and `setColor`. Other files that touch these helpers will probably need the same treatment, and I should search for any remaining one-letter calls.

I'm keeping this a pure rename at the call sites rather than wrapping the helpers in my own adapter methods inside `TextLabel`. A wrapper would leave the cryptic names alive underneath and split the vocabulary in two. Renaming at the source gives one name everywhere.

The subtle part is overloading. Two distinct methods collapse onto each of `setColors` and `setColor`, and they differ only by parameter list: four floats versus a colour object. I need the float call in `setColorRgba` to still reach the former `q`/`n`, and the colour call in `setColor(m1.Color)` to still reach the former `r`/`o`. I also need to keep the order: per-glyph colours first, then the cache colour. Otherwise tinting could silently change. Everything else stays as it is:
- the alpha cap in `drawAlpha`, where values above 1 become 1 and negatives pass through;
- the zero returns for an empty layout list or empty runs;
- `getGlyphWidth` reading `height` and `getGlyphOffset` reading the first run's `width`;
- the align bit tests (0x10, 1, 4, and the `& 2` check) with their scale factors.

A test should pin this behaviour down against the renamed API. Setting an empty string should give 0 for both glyph width and offset. A non-empty string should report the same values as before. `setText` should reapply colour and layout. Alignment offsets at a few rotations, such as 0 and 90 degrees, should match what they were for each align flag. Drawing with alpha greater than 1 should pass exactly 1 to `draw`. Both colour setters should leave the label's glyph and cache colours equal to the requested colour.